Repeated update checks in the app and apps update lifecycles should never cancel a request that is still in flight. The code still calls cancel on that request after its guard, which is misleading. Each test also repeats its own reflection code for private fields, and they should share one.

In App360UpdateLifecycle, startUpdateCheck returns early while updateRequest is an unfinished Future, then cancels checkRequest and updateRequest. Past that guard, updateRequest can only be null or already done, so cancelling it achieves nothing, yet it reads as if a live request could be torn down. Apps360UpdateLifecycle has the same pattern with downloadRequest. I am dropping those two cancel calls. The checkRequest cancel stays because the guard does not cover it. This way the guard is the one place that decides whether an earlier request survives.

On the test side, AppsActivityTest keeps a private field helper, and AppUpdateLifecycleTest inlines getDeclaredField with isAccessible for updateRequest. I am moving the helper into the shared features test package so both tests import it, and deleting the private copy. AppsActivityTest checks that a second tick leaves the same request, not cancelled. AppUpdateLifecycleTest, after startUpdateCheck, probably should check the same for updateRequest.